Several problems show up in the vault file list screen. Deleting a multi-item selection stops partway if one file sits in the vault's bin folder, so the rest of the selection is never deleted. The audio pause button goes through the screen's lifecycle pause path instead of just pausing playback. Opening a new audio or video file leaves the previous player alive whenever it was paused rather than playing. Word and Excel files in the newer .docx and .xlsx formats are handed to other apps with the old binary MIME types, so matching viewers may not be offered.

In the delete confirmation handler I loop over the selected items and branch on mediaType for photo, video, audio and file. In each branch, if the original path contains AppLockUtils.SYSTEM_FILE_BIN_DIR, the code calls scanStorageAndFinish(), dismisses the dialog and then does return@OnClickListener. That return leaves the whole click listener, so every item after the first bin-folder file is skipped. The comment there even says so. The fix is to use continue in all four branches. The bin-folder item still triggers the scan and the dialog dismissal, and then the loop moves on to the remaining items. scanStorageAndFinish() and dialog.dismiss() can now run more than once for one selection. I still need to check that both tolerate repeated calls and that the screen still closes as expected. I will also reword the comment here and the Javadoc on SYSTEM_FILE_BIN_DIR, which describes the handler ending "at once".

The ivPlayPause click listener calls onPause() to pause the player and swap icons. Calling a lifecycle callback by hand is the wrong tool. The override probably does more than pause exoPlayer, and invoking it outside the lifecycle can have side effects I don't want tied to a button tap. All the button needs is exoPlayer?.pause() followed by the icon visibility swap, which stays as it is. I won't restructure onPause itself. The button just stops depending on it.

When a new media item is opened, the code releases the old player only if it is non-null and isPlaying. A player the user has paused, or one that has finished, fails that check. It is never released, and exoPlayer is then presumably overwritten with a new instance, so the old one's resources are never freed. The condition should be only that exoPlayer is non-null. The pause, release and null-out sequence stays the same. Calling pause on an already paused player should be harmless. I considered keeping the isPlaying check and adding a separate release path for paused players, but any existing player has to go before a new one is created, so a single non-null check is simpler and covers every state.

The MIME lookup maps "docx" to application/msword and "xlsx" to application/vnd.ms-excel. Those are the legacy binary formats. The correct types are the OpenXML wordprocessingml.document and spreadsheetml.sheet strings. The "doc" and "xls" entries are correct and stay as they are. Using the right types should let apps that register only for the newer formats appear in the chooser.

Tests should pin down several things. First, deleting a selection where an earlier item lies under the bin folder still removes the later items from receivedFilesData and the matching VaultFragment list. Second, tapping the pause button pauses playback and swaps the icons without the activity's pause logic running. Third, opening a second file after pausing the first leaves no unreleased player behind. Fourth, docx and xlsx resolve to their OpenXML MIME types.